The image host that uploaded pictures are loaded from is typed out as a literal in many screens: community and reply lists, avatars, rank logos, contacts, and the car licence preview. Some of those places even use a different host from the rest. To point a test or staging build at another picture server today, every one of them has to be edited by hand, and it is easy to miss one. All of these screens should build picture URLs from a single host that can be set through the "wyb.img.host" system property. When the property is unset, the current default host should still be used.

In this community list adapter the image host appears as a literal string in four places. The avatar path from getHeadImg is prefixed with it before FrescoHelper.loadRoundNetUrlBydip. A single attachment is prefixed with it for PicassoHelper.loadNetUrlByDip, and again for the list handed to ImagePagerActivity. Finally, url2Image prefixes it when building each Image. PicassoHelper already has an IMG_DOMAIN constant, and FileUtils has its own copy with the same literal, but hardly anything uses them. The problem is that the host is duplicated everywhere rather than merely wrong in one place. RankListAdapter and MyselfCarAddActivity even point at other hosts, so picture loading is inconsistent.

I'll make PicassoHelper.IMG_DOMAIN the only source of the host. It will be read from the "wyb.img.host" system property, and the current host will be the default. Every call site, this adapter included, then concatenates IMG_DOMAIN with the relative path. FileUtils.IMG_DOMAIN could be made the shared constant instead, but the loaders already live in PicassoHelper. So FileUtils will simply alias PicassoHelper's value, which keeps its existing users working. A per-call lookup would allow switching hosts at runtime, but nothing needs that, so reading the property once at class load is enough.

There are caveats. Paths are appended directly, so a configured host must end with a slash; I'll state that in the constant's doc comment. Because the value is fixed once the class loads, the property has to be set before PicassoHelper is first touched. Every file that switches to the constant and does not already use PicassoHelper, such as ContactsAdapter, needs the PicassoHelper import. A test should check two cases. With the property unset, the avatar, attachment, pager and url2Image URLs should use the default host. With it set before class load, all of them should use the new host.